The waiter-side code still reaches the top activity and context through `ActivityUtils2`. Other common utility classes are used from `ActivityUtils`. We want every caller, including the config-mismatch dialog in WaiterConfigSPI, to go through the single `ActivityUtils` helper. That way there is one source of truth for "the current top activity", and the duplicate helper can eventually go away without breaking builds.

Right now WaiterConfigSPI asks `ActivityUtils2.getTopActivity()` for the current activity in two places. The first check decides whether an already-showing tracked dialog belongs to the activity on top. If it does, the code warns and, while `ConfigProgressDialog` is showing, merges the request instead of opening a second dialog. The second call picks the context for the new dialog, and the request is dropped with a log when that context is null. Several other classes call the same `ActivityUtils2` methods: ConfirmDialogUtils, GoodsItemOpsBridge, BaseWaiterAccountLogin, RetryFromCouponAsync, TableNoInputDialog, CommonUIUtils, LoadingDialogUtils and TableNavigationUtil (which uses `getContext()`). The need is to converge on one helper, so I am moving all of them to `ActivityUtils` at once. A wrapper or alias would only keep two names alive.

The switch only preserves behaviour if `ActivityUtils.getTopActivity()` reports the same top activity and the same null cases as `ActivityUtils2`. Whether it does still needs a look. The owner-activity identity check depends on it directly. So do the null fallbacks, such as the drop in this class and the `AppContext` fallback in login. I also need to check that `ActivityUtils` has a `getContext()` for TableNavigationUtil and that its return type fits the `Activity` assignments. A test should cover two cases. First, a second config-mismatch event on the same top activity, with the progress dialog showing, merges rather than stacking a dialog. Second, with no top activity the request is skipped.